The report-problem flow does not build or log consistently. Each step activity records action-log entries through a different call on the shared loader. Step three uses one name, steps one and four another, and some of these no longer match what the loader provides. Step three also imports its interactor from a path that probably no longer resolves. Step four's resume entry is labelled "STEP 3", so the collected log misreports where the user was. The goal is for all four steps to compile and to log under their correct step labels with one consistent call. This matters because the action log is sent with the report.

Today StepThreeActivity logs through `loader.log(...)`. It logs "REPORT PROBLEM STEP 3" in `onResume` and, in the email check, logs level "2" with "EMPTY EMAIL" or "INVALID EMAIL: …" and level "1" with the entered text before starting StepFourActivity. StepOne and StepFour call `loader.addLog`, and StepTwo calls `loader.log` like StepThree. I'm settling every step on `loader.logEvent`, with the same label, level and detail arguments, so the entries sent with the report stay the same apart from the one mislabel. Aliasing the old names inside the loader would only hide the mismatch, so I'd rather fix the call sites directly. The loader's declaration still needs a look to confirm that `logEvent` takes three strings.

The import in this file changes as well. The type the class header calls `StepThreeInteractor` becomes an import alias of `app.usecase.UnreadMessageCountUseCase`, so `BaseActivity<ScalarState, ReportStepThreeViewModel, StepThreeInteractor>` reads the same. That target name is unclear for a report step, and I should check that it really is the contract the view model and `BaseActivity` expect. StepTwo gets the same alias treatment, and StepOne and StepFour move their intent imports and subject factories to `PublishSubject.create`. StepFour's resume label becomes "STEP 4".

Some existing behaviour carries through unchanged. `onResume` still logs on every resume, including a return from step four, so duplicate "STEP 3" entries are expected. The launch still casts the report-type extra, which throws if the extra is missing. A test should pin each step's resume label. It should also check that step three's empty, invalid and valid email branches emit levels "2", "2" and "1" with the exact detail strings, and that only the valid branch moves on to step four.